The methods in App that save and restore pComm values and look up or delete keys use throwaway local names such as s0, s1, s2, n0 and n2. Reading them means tracing every assignment to learn what each one holds: the key prefix, its length, the text before or after a removed pair, the position of a NUL character. I want these locals renamed so each method states its intent, and I want behaviour to stay exactly the same. This code is fragile string slicing, and clear names lower the risk of the next edit breaking it.

Three places use opaque locals. After CliRsCall, the reset block reads _TSQ_ and _SYSID_ into s1 and s2, sets pComm back to pComm0, and writes both values back. DelKey builds s0 as the encoded key plus "=", with n0 as its length. It then gathers s1 as the text before the matched "&key=" and s2 as the text from the next '&' on, and joins them. The lookup method near line 1149 uses s0 and n0 the same way, and uses n2 for the position of the first 0x00 in pComm. None of these names says what the value is for.

The fix is renaming only. In the reset block, s1 and s2 become savedTsq and savedSysId, because they hold the values kept across the pComm reset. In DelKey, s0 and n0 become keyPrefix and keyPrefixLen, and s1 and s2 become head and tail, since they are the pieces on either side of the removed pair. In the lookup method, s0 and n0 become keyPrefix and keyPrefixLen, and n2 becomes nulPos, because it stores the result of indexOf(0x00). The lookup builds its own "&" + encodeKey + "=" string for the first search instead of using the prefix. That string is equal to "&" + keyPrefix, so I leave that expression as it is.

I am not folding the two near-identical branches in DelKey and the lookup method into a shared helper. Both branches depend on small offsets: head is taken only when keySPos is not 0; when keyEPos is the last index the tail is dropped; in the leading-key case the tail starts at keyEPos+1 and not keyEPos. Merging them would move those details into new code. The aim is for this change to be clearly behaviour-neutral, so anyone reviewing it can check it by comparing names alone. Any questions about how those offsets behave belong in separate work that comes with its own tests.

The edge cases that matter are the ones a rename could break by accident. These are a new name shadowing an existing field, or one of the renamed variables being missed. keyPrefix, keyPrefixLen, head, tail, nulPos, savedTsq and savedSysId are all method locals. I need to check that App has no fields with those names that the methods also read, or the meaning would quietly change. keyEPos, keySPos, encodeKey and rtStr already read well, so they stay as they are. The int declarations keep their order, so nothing else in those lines moves.

Nothing outside these methods refers to the locals, so no other file needs to change. The public signatures of DelKey and the lookup method stay the same, and so do the reset block's calls to GetValue and SetValue. This should be the whole change, and I will keep it that way.

A test should fix the current behaviour so the rename is shown to be neutral. For DelKey, it should cover a key in the middle of pComm, a key at the very start without a leading '&', a key at the end, and a key that is not present, and check the resulting pComm strings. For the lookup, it should cover the same positions plus a pComm containing a 0x00 character. For the reset block, it should check that _TSQ_ and _SYSID_ keep their values after pComm is restored and that _RC is set from RsRowNum.